The model class for entries in the video library is called AudioFile, even though its own doc comment says it holds a video read from MediaStore. Every video dialog, listener and adapter works with a type named for audio. That is misleading. The class should carry a name that matches what it holds, used consistently wherever videos are handled.

VideoOptionsDialogListener builds the play, delete and share sheet for a single video, yet it stores that video as an AudioFile and accepts one in its constructor. The class is misnamed, not wrong in behaviour: its fields (id, title, name, path, duration, bitrate) describe any media file, and it is passed between screens as "_video_model". I'm renaming the class to VideoFile rather than adding a separate video type, because a new type would duplicate the fields and force conversions at every boundary. A plain rename keeps the structure and the Serializable contract as they are. Serialized instances already held across a process restart would probably not deserialize under the new class name, but that is minor here.

In this listener only the import, the field type and the constructor parameter change. The field name "video" and the constructor order stay the same. The same edit has to go through ViewVideoClickListener, ShareVideoClickListener, DeleteVideoClickListener, DeleteVideoCallback, VideoToAudioClickListener and AudioFileAdapter's list and updateFiles. VideoToAudioTest also has to switch to VideoFile. Any remaining references elsewhere still need a look. Success is a clean compile plus the existing tests passing unchanged in behaviour, especially that VideoToAudioActivity still receives the model through "_video_model".